LanguageContextWrapper picks between the modern and legacy locale APIs by comparing the SDK level against a bare 17. That number means nothing to someone reading it cold. The version check should say which Android release it gates, so future maintainers understand it at a glance. Behavior must not change.

Right now LanguageContextWrapper makes the same SDK check in two places, once for the base context and once for the application context. When Build.VERSION.SDK_INT is at least 17, it calls config.setLocale and, for the base context, createConfigurationContext. Otherwise it sets the deprecated locale field directly. The literal 17 is what makes the check opaque: you have to know that 17 is the release where setLocale and createConfigurationContext first appeared. Build.VERSION_CODES.JELLY_BEAN_MR1 names that release and has the same value, so I'll swap in the constant in both places. The comparison stays >=, so the boundary doesn't move. Using the constant also lines up with the guard lint expects around those APIs.

Alongside this I'm cleaning up magic values elsewhere. In DataModule, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comments that explained the 0 are no longer needed. There's nothing new to test here, because the constant is identical to the literal. Existing locale-switching behavior on API 17 and above, and on older releases, should still pass unchanged.